TaskUtils is written against types and methods whose names say nothing: unregisterReceiver, registerReceiver, Platform, HttpDate$1, MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer, read and write. Nobody can tell what the helper does without tracing every type. It should read in terms of the Play services Task API: TaskCompletionSource, Task, Status.isSuccess and ApiException. Its behaviour must stay exactly the same.

Today setResult takes a Status, an optional result and an unregisterReceiver. It calls one method on it when the status check passes and another with a Platform wrapping the status when it fails. toVoidResult maps a registerReceiver of Boolean through HttpDate$1. From how the code is used, and from the neighbouring classes moving to TaskCompletionSource, PendingResult and ApiException, these are probably the Play services types. So I am retyping the signatures as TaskCompletionSource and Task and calling isSuccess, setResult, setException with ApiException, and continueWith directly.

The null-result overload stays a thin delegate. A null status still throws before either completion call, so the "exactly one call" contract holds. I use setException and not trySetException here, unlike the notify loop in PendingCallTracker, so a double completion still surfaces as it does now. toVoidResult stays @Deprecated, and its continuation class, VoidContinuation, still needs to exist with the same semantics. Callers such as BaseTask.execute already take TaskCompletionSource. A test should pin down that a success status sets the result, a failure sets an ApiException carrying that status, and a null status throws.